When the private chat screen opens, the chat fragment only gets a "source" if the caller passed the profile source code. Any other source, including one already given as text, is silently dropped. Callers' original source should reach the chat fragment, with the profile code still translated.

Right now the activity copies the intent extras into a new Bundle and then always removes "source". It puts back only the string "profile", and only when getIntExtra("source", -1) equals AppConstants.PARENT_SOURCE.PROFILE_DATA.ordinal. So a caller that passes a string source, or any other value, reaches ChatWindowFragmentV2 with no source at all. I want to stop the unconditional remove and only overwrite the key when it holds the profile ordinal. Everything else should pass through untouched.

To inspect the value without assuming its type, I read it with the untyped Bundle get and compare it to the ordinal. Kotlin's == on an Any? compares by equals, so a boxed Int matches and a String simply doesn't. Because get is deprecated, that read needs a DEPRECATION suppression. One edge case: an int source other than PROFILE_DATA now stays an int. How the fragment reads "source" in that case still needs a look. A test should check three things: the profile ordinal becomes "profile", a string source is kept as is, and a missing source stays missing.